In the boutique video list, every fifth row is kept for an advert. Before any advert has been stored, that row probably comes out blank or broken. It should be an ordinary video row like the others, so a fresh install shows a complete list.

The adapter behind the boutique video list probably decides each row's view type by position. Every fifth row takes the advert type and reads its content from the "adurl" shared preferences. When those preferences are empty, nothing fills that row, and it likely shows no title or fails to bind. I want the adapter to check whether an advert is actually stored. If none is, that position should report the video view type and bind the matching video. I prefer this to drawing a placeholder advert, because an empty slot is useless to the user. I still need to check that the video indexes behind later rows stay consistent and that no video is skipped or shown twice.

The test stores eight videos and clears "adurl" before opening the list from home. It then asserts that position 4 has view type 1 and a non-empty tv_video_name. Clearing the preferences inside the test matters, because earlier tests may have left adverts behind.